The fund agreement screens (redeem, convert and purchase) need to know which mode they were opened for: a one-time or forward redemption, a forward conversion, or a given purchase type. Today the screens that open them pass that mode in several different ways. Some callers attach it as a generic extra, one turns it into a string, and another uses a different launcher call again. Each agreement screen should receive its mode in one consistent, typed way from every entry point. That way the chosen mode arrives intact and the screen does not depend on which list or flow opened it.

Right now the fund list opens the agreement screens in several places. The direct branch taken when AppConfig.getUpdateCheck() is false, the post-OTP navigation for FundRedeem, FundForwardRedeem and FundForwardConvert, and the forward purchase path after FI000401 all go through ActivityLauncher.startActivityWithExtra. Those calls pass RedeemType.Once, RedeemType.Forward, FundConvertMode.Forward or FundPurchaseType.ForwardAmount. Elsewhere the purchase list handler launches FundPurchaseAgreement through startActivityWithString with list.currentType. The convert list handler launches FundConvertAgreement through startActivityFrom with list.convertMode. So the same three agreement activities are reached through three different launcher methods.

That is the root of the problem. Each receiving activity has to read its mode back out of the intent, and with mixed launch styles it probably has to handle a generic extra in one case, a string in another, and whatever startActivityFrom puts on the intent in the third. If any path packs the value under a different key or in a different form, the agreement screen may show the wrong flow or none. A forward redemption could be treated as a one-time one, for example.

I want every caller to go through one launcher method that carries the mode as a parcelable object. A typed parcelable lets the receiver read the exact enum back with a single key. A string would have to be parsed back into the type, which breaks as soon as names drift. Standardising on startActivityWithExtra would keep an untyped route open. A parcelable-specific call makes the contract explicit at both ends.

This reaches beyond this file. The launcher needs the parcelable variant. RedeemType, FundConvertMode and FundPurchaseType, plus whatever type currentType and convertMode have, must be parcelable; that still needs a look. FundRedeemAgreement, FundConvertAgreement and FundPurchaseAgreement have to read the value the same way they are now sent it. I leave the surrounding flow as it is: the SslotpState.getInstance().setFundType calls before the post-OTP and forward purchase launches stay in place, and the startSslotpAction branch is untouched. The only change is how the mode travels.

A test should pin down that every entry point delivers the exact mode. That means Once versus Forward for redemption, Forward for conversion, ForwardAmount for the forward purchase, and whatever currentType and convertMode hold from the two list handlers. It should check both the direct branch and the post-OTP navigation branch. It should also confirm that each agreement activity reads back a non-null value of the right type.